Today every field on the shared field base class reports itself as calculated, and nothing lets a field be made read-only for grid edits and imports. Callers also have no common way to ask whether a provider has a value in a slot, whether a field rolls up, or whether it keeps time-phased user data, and no common way to clear a value. The two hierarchy-depth and hierarchy-name stubs on the base class are also unused. The base class should make calculated status and read-only status configurable per field, answer these questions in one place, and drop the unused stubs.

Right now `isCalculated` on `DefaultField` is hard-wired to return true, so a subclass can only change the answer by overriding it. `isEditable` gates writing on `super.isWritable` and then applies the list-expression rule, and nothing on the base class marks a field read-only. I want per-instance state instead: a `calculated` flag that defaults to true, so every existing field answers as before unless something sets it, and a `readOnly` flag that defaults to false. `isEditable` will check `!readOnly` before `isWritable`, so a read-only field refuses writes early while everything else behaves as it does now. I keep flags on the base class rather than adding more overrides, because configuring them at setup is simpler than subclassing just to flip a boolean.

I'm also adding small helpers with sensible defaults. `hasData` calls `getData` with the last argument false and treats a null or empty result as no data. It swallows `FieldGetDataException` and returns false, so callers asking "is anything there?" don't have to handle the exception. `supportsRollUp` just checks whether `getRollUpOperator()` returns something. `hasUserData` returns false, and distributed fields are meant to override it. `clearData` stores `createData()` through `putData`, so it still goes through each subclass's own checks. A field whose `putData` rejects blank values will throw `FieldPutDataException` on clear, and I think that's correct rather than something to hide.

The `getHierarchyDepth` and `getHierarchyName` stubs only ever returned 0 and an empty string. I'm removing them, but I still need to search the project for any callers or overrides, since an override marked @Override would stop compiling. The new `isSynthetic` on `Field` goes along with this work, but it lives on the parent class.

Tests should check that a new field is still calculated by default and not read-only. Setting `readOnly` should make `isEditable` false even when `isWritable` would allow the write. `hasData` should return false for null data, for empty data, and when `getData` throws. `clearData` should leave `hasData` false for a simple field.